The reading screen has several small faults. On the light page for older books the body's style attribute is malformed, so the page background colour never applies. Tapping the expand button hides the timer and next-page controls when it should show them, and the next tap does the opposite. The seek bar keeps updating after the reader is closed during playback. The page file readers are left open. The ads SDK also starts before consent allows ad requests. All of these should behave correctly: the colour applies, expand shows the controls, updates stop on close, and ads start only with consent.

Today both light and dark page builders read the page file through a BufferedReader-style loop but never close it. The light builder's bodyStyleTag closes the style attribute right after text-align:right, so "; background-color:#DDEDFD" sits outside the quotes as junk and the colour is dropped. The fix moves the closing quote after the colour, giving style='text-align:right ; background-color:#DDEDFD'. The same malformed string appears in the other reading screen with #f6f6f6 and gets the same fix there. Closing the reader goes right after the loop, inside the try, so an IOException still goes to the same Log.d path.

In expandAnimation, the comment says visibility and animation come from controlsExpanded before it toggles at the end. The mapping is reversed: when not yet expanded it picks INVISIBLE. Swapping the ternary to controlsExpanded ? INVISIBLE : VISIBLE makes opening show currentReadTime and nextPage and closing hide them. I'm leaving the animation choice and the toggle alone. I still need to look at whether the animation branch has the same inversion.

In onDestroy the banner is destroyed and the player stopped, but progressRunnable stays posted on handler. It probably re-posts itself and keeps touching the seek bar and a released player after the activity is gone. I'll call handler.removeCallbacks(progressRunnable) before the stop attempt. Removing callbacks is harmless if nothing was posted, so a reader without audio is fine.

For ads, MobileAds.initialize runs before consent is known. I'll move it inside the canRequestAds() branch next to initMobileAds() and reword the comment. MainActivity gets the same change. When consent arrives later, the consent callback path has to start the SDK too. That path needs a look so the SDK isn't left uninitialized.

Tests should pin down several things. The light page should contain the corrected body tag. One expand click should make current_read_time VISIBLE, and a second should make it INVISIBLE. A reader destroyed while the prepared player runs should leave no pending progress updates on the looper.